The numeric field factory and the field hash code carry small readability problems: a redundant cast on the value's class, and a hash line split oddly over two lines with stray parentheses. Clean these up without changing behaviour, so the code reads clearly and compiles without needless noise.

In the numeric factory, `value.getClass()` is cast to `Class<? extends Number>` before the `isAssignableFrom` checks. `value` is probably declared as `Number` there. If so, `getClass()` already returns `Class<? extends Number>` under Java's rules, and the cast adds nothing but a redundant-cast warning. I will drop the cast and keep the dispatch exactly as it is. Long still goes to `LongField`, Integer to its own branch, and other types such as Short or BigDecimal still reach the error. I still need to confirm the declared type of `value`. I should also check whether an `@SuppressWarnings` on that method exists only for this cast, because it could then go too.

In the hash code, `Float.floatToIntBits((` followed by `t.boost()));` on the next line is one ordinary call broken up by extra parentheses. I will join it into a single line with the same expression, so the hash value does not change. The remaining terms of the hash stay as they are.

Since neither edit changes behaviour, existing tests should be enough. They should check that Long and Integer values produce the matching field types. They should check that an unsupported numeric type still fails. They should also check that two fields with equal attributes, including boost, still hash the same.